The allocation summary request keeps its report type, request type and request key as three separate values. The screens that build it (024 and 023) and the code that reads it treat these as one thing, so a value set under one name is not seen under another. The old name is also held loosely typed, so readers must cast it. There is also no way to ask for gross weight in the summary. The request should carry one consistent type, a plain-text old name and a gross-weight choice.

Today setRequestType writes a requestType field and getRequestType reads it back. setRequestKey writes a separate requestKey field, and reportType is a third field with its own setter. 024 and 023 use all three names for the same idea, the kind of report wanted. So whichever one the server reads may not hold what the screen set. Keeping three fields in sync by copying between setters would still let them drift. I would rather drop requestType and requestKey and have setRequestType, getRequestType and setRequestKey all go through reportType. That keeps every existing caller compiling, and any name reads the last value written. The catch is that write order now matters: if a caller sets the request key and then a different report type, the later one wins. I need to check the 024 and 023 call sites so they never set conflicting values. A short comment on reportType will record that it serves all three names.

oldName is always text, so I am narrowing the field and getOldName to String. Callers that cast or call toString on it need a look. The new showGrossWeight boolean, with its getter and setter, defaults to false, so requests built today keep their behaviour. serialVersionUID stays 1L while fields change, so I should check that the client and server are deployed together. A test should pin down three things. setRequestType and setRequestKey must both be visible through getRequestType, and through the report-type getter if one exists. The old name must round-trip as a String. showGrossWeight must start false and keep whatever it is set to.